The action-guide dialog's jump button still opens its link through an older helper, while other click handlers are moving to one shared entry point. It also reads the dialog's context through three different accessors. The button should follow the same link-opening path as everything else, with one consistent context.

Right now onClick checks whether ActionGuideDialog.dialogContext(host) is a BaseActivity, then casts a different accessor, dialogContextAlt(host), to read getPageName(). It passes a third one, dialogContextAlt2(host), to JumpHelper.openLink, along with getActionBean(host).jump_url. If those accessors ever return different objects, the cast can fail, or the page name can belong to a context other than the one the link opens from. Other listeners (index, user center, sign-in, search ad, balance, product lists) are all moving from JumpHelper or JumpLinkJDUtils to AppManager.openLink, so this one should too.

I'll read the context through a single accessor, buttonClickContext(host), for the check, the cast and the openLink call, and fetch the bean via actionBeanOf(host). These accessors probably need to exist on ActionGuideDialog, which still needs a look. The rest stays as it is: pageName is left empty when the context isn't a BaseActivity, and the dialog closes only after the link is handed off. A test should check that a BaseActivity context passes its page name, that a plain context passes an empty string, and that jump_url comes through unchanged.